Several screens in the login area, including the "already logged in" screen, the GDPR screen and the login screen with its presenter, refer to layouts, strings, drawables, colors and view ids by bare integer values instead of named resource references. Nobody can tell which text or image a call means, and whenever resources are added or reordered those numbers can silently point at the wrong resource or at nothing. These screens should refer to every resource by name, with exactly the same texts, images and layouts as today, so the code can be read and survives resource changes.

In AlreadyLoggedInActivity the constructor passes two raw integers to the ToolBarActivity base class for the layout and the title. The rest of the screen does the same. The PC and web device names come from getString with a number. The avatar images for the PC, web and mixed cases are set from numbers. The message text and the logout button labels use two numeric format strings. The offline and server-unreachable toasts, the confirm dialog's two button labels and the toast shown when performLogout gets a nonzero SDK result are all numbers too. Only app_name already goes through R.string, so the class can already reach the generated R class.

The trouble is that these integers are build-specific values of generated ids. They carry no meaning for a reader. If a string or drawable is added or removed, the build hands out new ids, and a hard-coded value can then quietly resolve to a different resource. Nothing fails to compile when that happens. For example, the mode switch in this activity depends on 2131952800 and 2131952799 being the "logged in on" message and the "log out other device" label. A reader has to take that on trust today.

The fix is to replace each literal with the R constant that currently has that value: R.layout.activity_already_login, R.string.already_logged_in_title, R.string.device_name_pc and device_name_web, R.drawable.ic_device_pc, ic_device_web and ic_device_pc_web, R.string.already_logged_in_on, logout_other_device, nonetworktip_error, report_pbx_disconnect, public_ok, call_cancel, and the string used for the nonzero-result toast. I could instead wrap the numbers in local named constants or add comments, but that keeps the fragile values and only documents them. R is the one source that stays in step with the resources, so I use it directly. Each mapping has to come from looking the value up in the current resource table, not from guessing from nearby text. The goal is that every call resolves to the same resource as before and no behavior moves.

Values that appear in more than one place have to map the same way everywhere. 2131953134 is the no-network tip both here and in GdPrActivity's empty state. 2131953280 is public_ok both here and in the LoginPresenter dialog. The cancel button is different in the two dialogs: call_cancel here and public_cancel in the presenter. I keep that difference rather than unifying them, because merging them would change visible text. The branch logic stays untouched: mode 0 finishes, below 8 shows PC texts, 8 shows web texts, above 8 shows both buttons. So do the network and server checks before any SDK call.

The same cleanup applies in GdPrActivity, LoginPresenter, LoginActivity and further files in the login area. Those use view ids, colors, loading texts and the lockout and error toasts. GdPrActivity does not import R yet, so it needs the import added. After that, it is worth searching the project for remaining long integer literals passed to getString, setText, setImageResource, findViewById or the ToolBarActivity constructor.

For checking, the important point is that each named constant equals the old literal in the present build. That can be confirmed against the generated R values before the literals go away. On the screen itself, a manual or instrumented pass through each login mode should cover a mode below 8, exactly 8 and above 8. It should confirm the avatar, the message and the button labels. It should also cover the offline toast, the server-unreachable toast and the confirm dialog buttons, and all of these should look exactly as they do now.